The guided-steps screen still sends users out of the app through several separate helpers: an older utilities class, a rating helper, and an application-side banner teardown. Other screens already open the store, links and the share sheet through one shared store helper. This screen should do the same. Rating, following the Facebook page, sharing the app and the coins-rate event should all go through that common path. The toolbar should be available after the layout is set, and the ad view should be cleared properly when the activity is destroyed. That keeps the behaviour consistent and lets the old helpers be retired.

Today `UnityPlayerTestActivity` handles its step dialog clicks with three different mechanisms. The rate step calls `AppRater.rate`. The Facebook step calls `Utils.OpenUrl` and the share step calls `Utils.ShareText`, both from `com.unity3d.player.aws`. The `CoinsRateEvent` subscriber calls `Utils.OpenMarket`. The base activity `UnityPlayeAppActivity` and `AdDialogManager` are moving to `com.normelor.activity.StoreUtils`. If this class keeps importing the aws `Utils` and `AppRater`, the old helpers cannot be dropped, and this screen could behave differently from the rest. `onDestroy` also calls `destroyBanner` on `UnityApplicationMediation`. I want that to be `clearAds` on the same `ads_view` layout, to match the mediation API the rest of the app uses. Finally, `onCreate` sets `R.layout.activity_test` but does not look up the toolbar there, so the `toolbar` field probably stays null for anything that uses it later. I'll assign it from `R.id.toolbar` right after `setContentView`.

The mapping is mostly one-to-one: `StoreUtils.shareText` for sharing and `StoreUtils.openStore` for the coins event. For the rate step I'll use `openStoreSafely` rather than plain `openStore`. That step dismisses the dialog and credits the reward later in `onResume` if the user stays away long enough. If there is no store app, an exception there would abort the click handler, so the safe variant fits best. For the Facebook link I'll follow what `AdDialogManager` now does: build an intent with `buildStoreIntent` and pass it to `startActivity`, so all outbound URLs are built the same way. I'd rather not add a separate URL opener just for this screen.

One edge case is `buildStoreIntent` on a plain web URL when no app can handle it. `startActivity` could then throw, and the old `Utils.OpenUrl` may have caught that. I still need to check whether `buildStoreIntent` guards this or whether I should wrap the call. The share text stays the same: the `share_name` string, the Play Store details URL for `getPackageName()`, and the `utm_source%3Dstartshare` referrer. The flags `followFbClicked` and `shareClicked` and the `stepDialog.dismiss()` calls stay as they are. Any other callers of `destroyBanner` or the aws `Utils` in files I'm not touching here still need a look before the old helpers are deleted.

Tests should pin down four things. The rate, Facebook and share clicks should each dismiss the dialog and launch the expected intent. The share payload should keep the `startshare` referrer. A `CoinsRateEvent` should open the store for the app's own package. The rate click should not crash on a device without a store app. I'd also check that `toolbar` is non-null after `onCreate`, and that destroying the activity calls `clearAds` with the `ads_view` layout.